On the order evaluation screen, a rating the user picks for a product does not stay picked. Whenever the product list is laid out again, the row's radio group jumps back to the good rating, even though the user chose 中评 or 差评. The screen can then show a rating that no longer matches what the user picked and what they wrote about. Each row should keep showing the rating the user chose, and show good only while nothing else has been chosen. The evaluation screen should also keep its reading order: the goods and their rating, then the comment and its count, then 匿名评价, then 提交评价.

Today the adapter's getView ends every bind by checking evaluate_good_rb on the row's evaluateGroup, whatever the row's entry in rateList holds. A list view binds rows again on many occasions besides the first one: a layout pass, scrolling, a data change. So a user who taps 中评 sees it, and the next time the list binds the row the good button is checked again. The row's model may already hold the chosen rate, so the radio group is probably the only thing that goes wrong. If the group's checked-change listener writes back into rateList, the forced check could also overwrite the stored rate, and that still needs a look.

The fix belongs in the bind. It should read the row's current rate from rateList and check the matching button: 1 for evaluate_general_rb, 2 for evaluate_bad_rb, and the good button for anything else. That keeps the good button as the default while nothing else is chosen. The other route the code suggests is to skip the check when the row is recycled, but ListView reuses convertView across positions, so a recycled view would keep another row's rating. Binding from the model is the only reliable way. The mapping has to agree with what the submit path sends, and the test's expected "rate" value pins that.

Edge cases: the first bind of a fresh row must still show good. The comment-required rule, where a non-good rating with no comment disables confirm_btn, should not flip because a rebind fires the listener again. Checking the button that is already checked should not change the rate.

In the test I am switching from the bad rating to the general one. The old test expected "rate" 2, and 1 is a value the old code never had to get right, so it shows the mapping is wired both ways. The test keeps the flow that matters. Good with no comment is allowed. General with no comment disables confirm_btn. Adding text enables it again. Then I force a layout on goods_list, idle the main looper, and assert that the general button is still checked, which fails under the present bind. The sent body must carry "rate" 1 for ware "1003_2003" along with the comment.

While I am in this test I also want to pin the screen's reading order. I will add a small helper that reads a view's top from getLocationOnScreen. Then I check that the goods row, evaluate_content, evaluate_content_count, anonymity_cb and confirm_btn each end at or above the next one's top. That guards the layout against reordering, and it needs the android.view.View import.